The Kotlin brand detail activity does not compile. Its scroll listener, which loads the next page of a brand's products when the user reaches the bottom, asks the scrolled view for its first child, and that call fails to type-check. The brand page needs to build, and its paging needs to keep working.

The listener on nestedScrollView compares scrollY with the first child's measuredHeight minus the view's own measuredHeight. When they match and products.size is below numTotalProducts, it shows the loader and requests the next page, using the loaded count as the offset. The lambda's first parameter is probably typed as a plain View, which has no getChildAt, so the compiler rejects the call. I'll cast the parameter to ViewGroup at that one spot. Changing the listener type or reaching for the outer nestedScrollView property would touch more code than the fix needs. The cast can only fail if the scrolled view is not a ViewGroup, and a scroll container always is.

resolveParams always builds and returns root, yet it is declared to return JSONObject?. Callers then have to handle a null that can never happen, so I'll make the return type non-null. Any remaining null handling at the call sites still needs a look. A test should scroll to the exact bottom and check that a second page is requested only while fewer than numTotalProducts products are loaded, and that its offset equals the number already loaded.